When a user opens a grammar rule from the Learn tab's grammar card, the rule screen shows only the rule's title. The description and picture the server sends are never shown. Tapping Start picks the rule's sentences, but then the screen just closes and hands a result back to whatever opened it, so the training never starts. The user should be able to read the rule's description, see its picture, and go straight into that rule's training from the rule screen, ending with a result.

At present GrammarDescribeActivity's showRule sets only binding.textviewTitle from the GrammarRulesModel. closeWithTrainingSelected calls setResult(Activity.RESULT_OK) and finishes. The training is therefore left to the caller, and now that the rules list is reached from the Learn card instead of the drawer, that path no longer gets the user into training. I will bind rule.description into textviewDescribe. I will load rule.picture into imageviewIcon with Glide, using R.drawable.ic_grammar_rule as the placeholder, because a rule may have an empty picture; in the test, rule 7 is added with an empty one. I still need to check that the layout really has those two views and that Glide is already a dependency.

For Start, I could keep returning RESULT_OK and make the rules screen launch the training when the result comes back. Starting the training directly from here is simpler and does not depend on who opened the screen. So closeWithTrainingSelected will start a GrammarTrainingQuestionsActivity and then finish, which puts the training in place of the describe screen. That activity does not exist yet. It needs to be a thin host that adds GrammarTrainingQuestionsFragment only when savedInstanceState is null, so a rotation does not stack a second fragment. The fragment also needs a showState that renders variants and the answered sentence, and the activity must be declared in the manifest. After this, nothing in the file needs the Activity import.

The test should sign in, reach the rules through the Learn card, and open a rule. It should check that the description and picture show. It should then tap Start, confirm the questions activity is launched, answer one sentence wrong and one right, and land on the completion screen with the result sent. A rule with no sentences should still fail with an error.